When a user removes a section from their home in the favorites reorder dialog, the remove_from_home usage event has to be logged the same way the other board section actions log it. Success and failure should each be recorded, so edit-home analytics stay consistent across screens.

Right now the remove path in FavoritesReorderDialog calls a bare logSectionEditEvent. It passes the section, UsageEvent.EventDataType.remove_from_home, navMethod, "edit_home", and 1 when it succeeds or 0 when it fails. The shared section-edit logging for boards lives on BoardSectionActions, and HomeCarouselController already imports that. So I route both calls through BoardSectionActions.logSectionEditEvent and do not keep a separate copy here. This is a qualified call, not an import, which suggests a plain import would collide with or mis-resolve to some other logSectionEditEvent in scope. That still needs a look, and I should also confirm that BoardSectionActions exposes the function with this exact parameter order.

The surrounding Rx chain stays the same. It observes on main and binds to the item view's activity. applyFavorites still runs after the success log, and errors still only log. A test should check two cases: a successful removal emits a remove_from_home event tagged with the edit_home nav-from value and 1, and a failed one emits it with 0.